The category search screen has two problems. When its view is recreated, the title keeps showing the chosen category, but the list reloads "全部", so title and list disagree. When a page fails to load, nothing is shown to the user, and scrolling back to the footer never asks for that page again. A failed page should show its error message and be retried on the next scroll to the footer.

In SearchFragment, initData hard-codes the category code by looking up the literal "全部". That only matches the title while category is still ComicCategory.ALL.label. A recreated view keeps its category, so the title can show one category while the list loads another. I'll look the code up from the category field itself, so title and list agree in both cases. The page is still reset to 1 before loading.

In loadComics, the showError callback is empty. The user gets no feedback, and the recycler view is probably left in its loading-more state, so it won't fire another load. I'll show errorMsg through ToastUtils and call setLoadingMore(false) on categoryRecyclerView. This matches what CategoryComicActivity and SearchActivity do in their own error handlers. The page counter should only advance on success, but I still need to check that, so a retry fetches the same page.

A test should recreate the fragment with a non-default category and check that it loads that category. Another test should make a load fail, then check that a toast appears and that the next scroll to the footer fetches the same page again.